The vehicle-row binder checks its arguments through the unclear helper a3.b_2.o, which tells a reader nothing about what the call does. These calls should use the standard Kotlin null-parameter check, as the other binders, listeners and view models should too, so their intent is plain.

Today invoke casts its two arguments to VehicleInfo and RecyclerView.ViewHolder, then passes each to a3.b_2.o along with the names "item" and "holder". From the call pattern it is probably a non-null parameter check, but the name hides that. I am moving to Intrinsics.checkNotNullParameter with the same values and labels, and adding the kotlin.jvm.internal.Intrinsics import. I am not writing plain Objects.requireNonNull or explicit if-null throws. Those would change the exception type and message that any Kotlin caller expects. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is already a dependency.

Nothing else here changes. The binding and text setting stay exactly as they are, and the check order still runs item before holder. The same replacement goes into the splash runnables, the click listeners, the other binders and the view models. In the view models, a3.b_2.k becomes Intrinsics.checkNotNull. After that I should search the project for any remaining a3.b_2 calls. A test can pass a null item and expect a NullPointerException that names "item", and pass valid arguments and expect the row to be populated.